SpeechRecorder still registers its "collect" processor with the recorder library's unclear short method name and types the createResult map with an unclear processor type. The rest of the recorder code is moving to readable library names, and this class needs to compile against them and keep working the same way.

Today SpeechRecorder's init registers a SoxFileProcessor under the "collect" key through lingoRecorder.a. Its createResult takes a Map whose value type is com.liulishuo.engzo.lingorecorder.b.a_2. It then fetches "collect", casts it to SoxFileProcessor and builds a RecordResult2 from the file path and duration. The sibling recorders are being updated together: ScorerRecorder, OathRecorder, SourceFileScorerRecorder, the dubbing recorder and SoxFileProcessor itself. They now use put, start and the processor.AudioProcessor type, so this class would probably stop compiling if it kept the old names.

The fix is a straight rename. Registration becomes put("collect", …) and the map value type becomes the fully qualified AudioProcessor, matching how the signature already writes it. The behaviour must stay exactly the same. The "collect" key still has to match between init and createResult, or get returns null and the cast processor cannot be read. A test should register through put, call createResult with the resulting map, and check that the file path and duration come through unchanged.